The radio service misbehaves in several ways. Whenever the next track starts, the previous player is never released, so older streams keep running and holding resources. When the service is torn down without a player, the UI never gets the "-2" stopped message and can be left thinking the radio is still on. The stall watchdog restarts the stream after any two buffering ticks, however far apart, and it touches the player from a background thread. Playback should move cleanly between tracks, stopping should always be reported, and only sustained buffering should trigger a restart.

When the service moves to the next URL in the playlist, it builds a fresh SimpleExoPlayer, overwrites this.player with it and then attaches the service as listener. The comment says listener events always refer to the newest player, but the old instance is never released. It keeps its stream and decoder, and may keep playing. The fix is to release the existing player, if there is one, just before building the new one. A second start should leave the first player idle.

In the teardown block, probably onDestroy, the "-2" broadcast on SERIVE_RESULT only fires inside the player-not-null branch. If the service is destroyed before any track was prepared, listeners never hear that playback ended. I want the stop and release calls to stay guarded but the broadcast to go out every time, so I am moving it out of the if.

The watchdog scheduled in onStartCommand has two problems. First, stallTicks only ever increments. The comment admits it is never reset by a state change, so one buffering tick early on and another much later count as a stall and seek the stream to 0. I want the count reset on any tick that finds playerState not equal to STATE_BUFFERING, so that only two buffering ticks in a row trigger the restart. Second, the runnable runs on the executor's worker thread and reads playerState and calls player.seekTo there. ExoPlayer expects access from the thread it was built on, which here is probably the main thread. I could replace the executor with a main-looper Handler and postDelayed. Keeping the single-thread scheduler for timing and forwarding each tick to ContextCompat.getMainExecutor is smaller, and it leaves the existing null check on the scheduler and the 10-second period as they are. It also means stallTicks and playerState are only touched on the main thread.

Tests should check that after a second startCommand the first player reports STATE_IDLE, and that destroying the service still leaves "-2" as the last broadcast state. A watchdog test would need the main looper idled between ticks, because the work is now posted rather than run inline.